The onboarding fragments, including the area-selection page, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call is probably the wrong accessor for these fragments, so they should use the usual host-activity lookup. This keeps theming and page navigation working across the onboarding flow.

In onCreateView this fragment calls getLifecycleActivity() twice. The first call passes the activity to Constant.applyThemeStyle before inflating activity_select_area. The second casts it to ActivityOnBoarding, which is stored so the page can later call back into the host. getLifecycleActivity() is not the accessor the rest of the fragment's code relies on, which uses getContext() and getArguments(). The plain way to reach the attached activity is getActivity(), so I'll switch both call sites to it. Keeping a mix of accessors is no real option.

The sibling onboarding fragments use the same pattern. FragmentOnBoarding7, 8, 9, 12 and the weight fragment also pass the activity to sendFirebaseEvent, adapters, theme colour helpers and finish(), so they need the same swap. Any other use in this file still needs a look. During onCreateView the fragment is attached, so getActivity() should not be null here, and the cast to ActivityOnBoarding stays as it is. A test should check that the page builds, has the theme applied, and moves forward through changePosition.